The address card view holder in AddressAdapter names its view-binding field itemCompanyBinding. That name suggests a company item layout, but the holder wraps a TextviewBinding for address text. Readers are misled, so the field should get a name that says what it holds.

AddressHolder keeps a TextviewBinding in a field called itemCompanyBinding. It assigns the field from its constructor argument, and onBindViewHolder uses it to set the joined address lines on textView. The name probably came from a company item adapter. It suggests the wrong layout, so anyone reading onBindViewHolder has to check the type to know what they are touching. I'll rename the field to the plain name binding, which matches its TextviewBinding type without restating it. I'm not renaming the constructor parameter itemView, though it is also misleading because it holds a binding and not a view. It is local to the constructor, so I'll leave it alone to keep this change small.

This is a rename only. The text being set, the width sizing and the root view passed to super all stay the same. The field has package-private access, so other classes in the package could reference it. No other file is being touched, so I still need to search the package for any use of itemCompanyBinding and confirm nothing else breaks. A compile is enough to verify the change. No behaviour changes, so there is nothing new to test.